The settings screen still uses the old names for the shared confirmation-dialog helper and for its OK and cancel listener classes. Those utility names are being consolidated across the project, so the screen needs to move to the new naming along with every other caller. The infosound, language and push confirmations must keep behaving as they do today: the same message, OK and Cancel labels, and the same result on confirm or dismiss.

Each of the three toggles in SettingFragment builds a message from string resources and calls CommonUtils.showConfirmation with the activity, the message, OK and Cancel labels, a confirm listener and a cancel listener. Infosound uses InfosoundConfirmListener and InfosoundCancelListener, language uses LanguageConfirmListener and LanguageCancelListener, and push uses PushConfirmListener and PushCancelListener. CommonUtils is getting one consistent vocabulary across callers. isEmptyUrl and isNullOrEmpty become isEmpty, the flag and preference accessors become getBoolean and putBoolean, and the confirmation helper becomes showConfirmDialog. I'm replacing the old names outright instead of keeping forwarding aliases, because aliases would leave two spellings for every helper, and removing the mix of spellings is the point of the work.

Here I switch the three calls to showConfirmDialog and keep the argument order. The infosound and push listeners move to Setting-prefixed click and dismiss classes. The language confirm listener keeps its name, and its cancel path uses a shared SettingDismissListener. I still need to check that this shared dismiss listener does everything LanguageCancelListener did, for example restoring the previous selection if it did that. I also need to check that the renamed infosound and push listeners keep their old bodies. The other callers of the renamed helpers have to move at the same time or the build breaks. A test should confirm that each dialog still opens with the expected message and labels, that OK applies the chosen infosound, language or push value, and that dismissing leaves the stored setting unchanged.